Rounding the corners of views is handled by several different helpers spread across packages: setRoundedCornersRes, setRoundedCorners, roundCorners, corners, setCornerRadius and applyCornerRadius. Each caller picks a different one. We want one shared way to round corners across widgets, so the behavior is consistent and callers don't have to pick between helpers.

In DeliveryBlockElementView, the init block rounds imageView and viewBackgroundColor once, through the viewutils extension setRoundedCornersRes. It uses two dimen resources, and binding never resets them. Other widgets do the same job through viewutils.setRoundedCorners, views.roundCorners, views.setCornerRadius, shape.corners and shape.applyCornerRadius. Some take a pixel Float and others take a dimen resource id. HeaderViewHolder even passes an extra argument, 30, whose meaning is unclear. I'm routing every call through a single static helper, ViewUtils2.applyCornerRadius, with overloads for a resource id and a Float. Collapsing all the helpers into one of the existing extensions would still leave callers importing from an arbitrary package.

Here I only swap the two calls and the import, and I drop the now-unused setRoundedCornersRes import. The helper probably has to clip both an ImageView and a plain background view the way the old one did, so I still need to check its implementation. I also still need to check what that dropped 30 argument did. A test should pin down that both views end up with the radius from their dimen resources after init.